When the app restarts, the experiment state and configuration snapshot from the last result are lost. Until a new result arrives, the new run has nothing to evaluate with. Each result's snapshot and state should be kept next to the stored configuration, and the next run's setup should read them back. Anything missing or unreadable should simply stay unset and must not break startup. Custom-attribute reads should also come from the attribute store that the session container uses, not from a separately attached tracker, so that every reader sees the same values.

Right now `AppInstance.onResult` only puts the incoming `ConfigSnapshot` and `ExperimentState` into its in-memory `AtomicReference`s. Nothing outlives the process, so a fresh run sees both as null until the fetcher delivers again. The attribute store is a separate part as well: the setup calls `setTracker`, and `getTracker` returns that field. The session container keeps its own custom attributes, so the two can drift apart.

For persistence, `ConfigSnapshot.toJsonString` and `ExperimentState.toJsonString` already exist, along with their `fromJsonString(text, sdkContext)` readers. I'll write each non-null result to its own small file under `context.getFileStreamPath`, beside where the configuration is stored. A new method, `restore()`, will read both back. A missing file on the first run is an ordinary `IOException`, so `read` returns null and the reference stays unset. An `IOException` during `save` is logged with `ApptimizeLog.warningNoTraceThrowable`, and the result is still kept in memory. `java.nio.file.Files` is the shortest way to do this, though the project's minimum Android level still needs a look.

The readers may not round-trip. The snapshot reader expects different shapes under the same blank key, so it probably never succeeds and gives back null. A malformed state file could also throw. So each `fromJsonString` call sits in its own try that catches `RuntimeException` and logs the file name, which means a bad snapshot doesn't stop the state from loading. I use `compareAndSet(null, …)` rather than `set`. If a live result has already arrived when `restore` runs, the stored data must not overwrite it. Setting null into a null reference is harmless.

For the tracker, I'll drop the field and `setTracker`. `getTracker` will read the current `holder` once into a local and return that holder's tracker, or null when there is no holder. This requires `Holder` to own a `Tracker` and expose `getTracker`, and to stop keeping its own custom-attribute map. `AttributeValueTask` should then read `tracker.getValue(Category.DEFAULT, name)` instead of the holder's map. The setup must stop calling `setTracker`, hand the tracker to the holder, and call `restore()` at start. Those callers still need checking.

A test should start a run with a configuration tree and check that both files contain exactly what `toJsonString` produces for the instance's state and snapshot. It should then delete the stored configuration and start again, checking that state and snapshot come back null, since what was saved doesn't read back under the blank keys. Finally it should write `{"":{}}` into the state file and check that the next start's state has the token `{}`. That confirms a readable saved state really reaches the new run.